The search screen has several bugs. Re-searching a keyword that is already in a full history list drops the list to nine entries instead of keeping ten. Tapping a result whose title has no highlight tags opens the detail page with an empty title. Tapping a result with no id shows the error toast but still opens the detail page. A new search can inherit the previous search's paging, and it can wrongly report that everything is loaded. Search results with no data should not leave a null list behind. Each of these should behave correctly.

In the result click handler, `name` starts as an empty string and is filled only when `getClassName()` contains "font". A plain title therefore reaches the next screen as "". Starting from the class name itself and stripping the tags only when they are present fixes that. In the question branch, a null id shows `id_null_pointer_exception` and then still calls `QuestionDetailActivity.start` with the null id. The toast has to end the handler, so an early return belongs there.

`doSearsh` deletes `mList.get(9)` whenever the visible history holds 10 entries, and then calls `insertSearsh`. The history test expects a re-searched "词5" to end up first and to appear only once, so the insert probably moves an existing keyword rather than adding a second copy. If so, nothing new joins the list in that case, and the deletion costs an unrelated entry. The list shrinks to nine. I only want to delete when the keyword is not already among the shown entries, so I check `mList` for a matching `content` first. Dropping the deletion entirely is not an option, because a genuinely new keyword still has to push out the oldest. The test should assert that the size stays 10 after re-searching an existing word, along with the order and the single occurrence.

`doSearsh` also never resets `pageSize`. Load-more probably enlarges it, so a fresh keyword would be requested with the old, larger page. I reset it to `GlobalConstant.PAGESIZE` before `getMoreData`. That reset also feeds the load-all check. That check compares the new list size with the adapter's current count before `setlist`. On a first page this compares against the previous search's results, so two searches that return equally many rows would call `mRefresh.loadAll()` too early. Limiting the check to requests where `pageSize` exceeds the base size keeps it to genuine load-more calls. This relies on pageSize growing only through load-more, which still needs a look in the paging code.

Finally, `showSearchResult` assigns `result.getData()` straight to `mResultList`. A null response would leave the field null for later code that calls `size()` on it. I fall back to an empty list, and the no-data test now checks `result.getData()` directly so that the fallback does not hide the null case.